The fragment code that handles the activity inside `activity?.let` blocks names its lambda parameter with meaningless placeholders such as `it1` and `dis`. In FragmentMain this also sits next to an outer `it` that holds the response. Readers have to work out what each name refers to. The lambda parameters should get names that say they are the activity. Behaviour must not change.

In FragmentMain's observers, every `activity?.let { it1 -> ... }` block but one passes `it1` to `SessionManager.getInstance` or `Toast.makeText`, while the outer `it` is the home response or the error message. Having `it` and `it1` side by side makes it easy to mix up which one is the activity and which is the payload. FindUsFragment has the same problem with `dis`, which is then used in each social-button click listener. I'll rename these parameters to `activity`. That name shadows the fragment's `activity` property, but the value is the same non-null activity, so it reads naturally and nothing changes. In the claim observer the lambda never uses its parameter, because it calls `requireActivity()`. There I'll drop the name and leave a bare `let` instead of inventing one.

This is a rename only: the same calls, the same arguments, the same null guards. I'm not touching the `requireActivity()` call or the stray semicolons in FindUsFragment, to keep the change narrow. No new test is needed. The existing behaviour (session update and toasts on failure, URLs opened from the settings snapshot) should simply keep working. Other fragments with the same pattern probably need the same treatment and still need a look.